The cream box with the brown border that dialogs, menus and item panels sit in is drawn by copied code in each place: the message dialog, the menu and the item dialog. The look should be defined once, so all three stay identical and a colour change is made in a single place.

Right now the message-dialog code in UiHelper, Menu.paint and ItemDialogManager.paint each set 0xfff3d6, fill a rectangle, switch to 0xad5d12 and draw the border. They subtract one from the width and height for the outline so it sits inside the filled area. Because the three copies only agree by convention, a colour tweak in one would quietly drift from the others. I'll put a static drawPanel(g, x, y, w, h) on UiHelper, since UiHelper is already the shared drawing utility. It takes the fill size and does the minus-one for the border itself, so callers pass the same numbers they use for the fill.

The menu passes WIDTH and rows * rowHeight. The item dialog passes 4, top, width - 8 and bottom - top. The message dialog passes 8, top, screenWidth - 16 and h. In each case the result is pixel-identical to today. Callers still set their own text colour afterwards: the message dialog sets black. The item dialog draws its title straight after the panel with no colour call of its own, so the title picks up whatever colour the panel drawing leaves set. That is worth a check. A test should show that fill and border cover the same rectangles as before for each caller.